The relaunch test file has its own private helper that simulates a process restart. It resets the SDK singleton by reflection, clears the guest flag and the game's reports, then relaunches. The test support object already does the same reset in its fresh-process setup, so the logic now lives in two places. Other suites, such as support, need to simulate a relaunch too. The relaunch should be available to every test from one place. The forced-update test should also confirm that pressing Back does not dismiss a forced update dialog, because a player must not be able to skip it.

Today the relaunch test defines a private relaunch(game). It unregisters the SDK and runs the activity controller through pause, stop and destroy. It then reaches into SingletonHolder by reflection, nulls the "instance" field on TortaFen.Companion and restores the "creator" field to the TortaFen constructor. It also sets Auth.guestRegistered to false, clears GameActivity.reports and calls TestSdk.launch(). TestSdk.freshProcess contains the same reflection block and the same guestRegistered reset. The duplication means the two copies can drift apart if the SDK gains another process-wide flag. It also means a second suite can only reuse relaunch by copying it again, and the support test wants a relaunch in which the keys fetch fails.

I move the singleton and flag reset into one private helper on TestSdk, and freshProcess calls it. I also make relaunch a public TestSdk function built on that helper, using TestSdk's own sdk and launch. I keep the behaviour as it is now. That means unRegister runs before the activity is destroyed, reports are cleared, and stored prefs are left alone, since a relaunch keeps them and only freshProcess clears them. Auth.isGameDataLoading stays reset only in freshProcess, as it is today. In this file the call becomes TestSdk.relaunch(first). The imports for SingletonHolder, TortaFen and Auth are no longer used here and can go. The alternative is a base test class, but TestSdk is already the shared object every suite uses, so it fits better there.

For the update test, the existing check only confirms that the forced dialog shows the "no longer supported" text. I add a check that Back does nothing. The test calls onBackPressed on the dialog's requireDialog(), idles briefly, and asserts with assertSame that the "Update" tag still resolves to the very same ConfirmDialog instance. The same instance matters, not just a non-null one, because a dismiss followed by a re-show after the next keys refresh would otherwise pass.

assertSame needs importing. The other edge is ordering. Because relaunch unregisters before destroying, any teardown that unRegister triggers still sees a live activity, the same as before.